JsonObject.parse breaks on ordinary JSON. With spaces around a colon, or with two object values in one input such as {"card": {...}, "reader": {...}}, keys keep their quotes and values run together, so getObject and getString return the wrong data. TLV lookups also fail to find a tag that follows a record whose length byte is 0x80 or above. Both should work.

The pair regex in parse allows nothing between the colon and an opening brace. So "card" : {...} falls through to the trailing [^,]* and is cut at the first inner comma. When the brace does match, the greedy \{.*\} runs to the last closing brace in the string and swallows later pairs. I'll let whitespace follow the colon and match a balanced object, allowing objects nested up to two levels inside it. Java regex has no recursion, so a fixed depth is the practical limit, and deeper nesting still isn't handled. Splitting on the first colon keeps the spaces around it, so val[0] ends in a space, fails the quote-stripping match and keeps its quotes. Splitting on \s*:\s* with limit 2 fixes that and still keeps colons inside values.

In the TLV search, tagLength is a signed byte, so 0x80 reads as -128. The bounds check then passes, and the length used to step on is probably wrong. Masking with 0xFF into an int gives 128. The tests should cover the spaced input with two sibling objects, and a 0x5A record of length 0x80 followed by 4F 01 22, which must return {0x22}.